In initDownloadedCount, the local that holds the story count before the async album-count call is named unOverCount1. The name says nothing about what it holds, so the tab-label code is hard to follow. It should get a name that says it is the story count, with no change in behaviour.

Today initDownloadedCount reads storyFragment.getAdapteDataCount() into a local called unOverCount1. It does this before it subscribes to getStroyAblumsCount(). The lambda then captures the value and writes it into tabStory as "故事 %d", while bean fills tabWeike. The name hints at an "unfinished" count, but the value is really the downloaded story count shown on the story tab. Renaming it to storyCount fixes that. Because the lambda captures the variable, it has to stay effectively final, and a pure rename keeps it so. Reading the count before the async call stays where it is on purpose, since the comment relies on that order.

This is part of a wider cleanup that also replaces names like item1, day1/day2, intent1 and obj1 elsewhere. Nothing changes at runtime, so no new test is needed. The check is that it compiles and that both tab labels still show the same counts after a refresh.